The text-input callbacks in the detail screen null-check their string argument through `l5.j_2.e`. The name is unclear and its arguments come in reversed order. Other UI classes are moving to the standard Kotlin intrinsics, and these checks should use the same readable call with the same behavior.

In `TextInputEvent.invoke`, `arg1` is cast to a String once before the switch, and each branch (search text, title, description) uses that string. It then calls `l5.j_2.e("it", str)` before building the matching event and passing it to `viewModel.onEvent`. The helper takes the parameter name first and the value second, so it is hard to read and easy to get wrong. Sibling classes in the UI layer are being switched to `kotlin.jvm.internal.Intrinsics`. In those classes `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Leaving this file alone would keep two conventions side by side.

I'll import `Intrinsics` and replace each call with `checkNotNullParameter(str, "it")`, swapping the argument order to match. That gives the same check with the same "it" name. The switch logic and the events stay untouched. A test should send a normal string through each kind and confirm the right event reaches the view model. It should also confirm that a null argument still fails naming "it". Any other remaining `l5.j_2` uses probably need the same treatment.